Two screen test classes, the bank one and the settings one, each carry a private copy of the same helper. The helper waits for a screen to ask to open another activity, skips anything the screen opens on its own (such as the main screen's pending-consent page), and launches the one the test wants. The copies are word for word the same and will drift apart as more screen tests need this. I want one shared way to say "the screen the app just opened", usable from any screen test, while every existing test behaves exactly as it does now.

Right now each test class defines `started(from, cls)`. It loops in `Screens.idleUntil` over `shadowOf(from).nextStartedActivity`, throwing away every started intent whose component class name is not `cls.name`. When it finds a match it keeps that intent and passes it to `Screens.launch(cls, intent)`, so the new activity is built from the exact intent the app sent, extras included. The comment says why it skips: the main screen opens its pending-consent page by itself, and that intent comes before the one the test cares about.

The trouble is duplication, not behaviour. The same eight lines sit in the bank screens test and in the settings screens test, with the same comment. Every new screen test that follows a navigation will copy them again. Fixing a timing issue or changing how non-matching intents are handled would then mean editing every copy. The fix is to move this into the shared `Screens` object the tests already use for `launch` and `idleUntil`, as `Screens.opened(cls)`.

I'm dropping the `from` argument. As far as I know, Robolectric records started activities in one place for the whole application, not per activity, so asking the bank screen or the main screen for its next started activity reads the same queue. The calls bear this out: `from` is always the screen that was just clicked, and it never picks between sources. I'll check that the shared helper reads that queue through the application and not through one activity. If it doesn't, a click made on one screen could be missed when the helper asks a different one. The signature that remains, just the class, is also the simplest to read at the call sites.

The consuming order is the edge case that matters. In the bank overview test I click "request pro" and expect a `WebViewActivity` whose `webViewUrl` extra is the in-app request-pro address. Then I click the sales container and expect a `BankDetailActivity`. In the affiliation test I open `BankDetailActivity` twice in a row from the same bank screen, first for affiliation and then for agreements. Each call has to take exactly one matching intent off the queue, in order, and skip past unrelated ones without swallowing a later match. The new helper has to keep the old rule exactly: drain until the first class match, keep it, launch it with that intent. If it launched a fresh intent without extras, the `webViewUrl` assertion would fail, and the agreements check on `trackersViewPager` landing on item 1 probably depends on an extra too.

Other changes follow from this. Both test classes lose their private `started`, and every call site becomes `Screens.opened(SomeActivity::class.java)`. In the bank test that means the overview helper, the request-pro and sales-detail steps, and the affiliation and agreements steps. In the settings test it means the legal web pages, contact, and the stats center `DummyActivity`. The bank test then no longer needs the `Intent` or `shadowOf` imports. The settings test still uses `shadowOf` for `lastLoadedUrl`, so that import stays, and I'll look at whether `Intent` is still used there.

No new test is needed. The existing screen tests already pin the behaviour down: the consent page still gets skipped on the way from the main screen to banking and contact, the web view still gets the request-pro address and loads each legal page, and two back-to-back detail screens each open with their own content. If all of these pass unchanged, the shared helper matches the two copies it replaces.